In the opportunity info screen, two span calls pass a bare magic number 17 as the span flag: one on the title when the status is signed (2), and one on the area text's ㎡ sign. A comment has to explain what 17 means. Readers should be able to see the intended span behaviour directly from the code, without consulting a comment or the Android docs. Runtime behaviour must not change.

Right now the title span (a SigningIconSpan placed over the last character when getStatus() is 2) and the area span (AbsoluteSizeSpan of 15 dip over the trailing ㎡) both pass the literal 17 as flags. A comment above the title block explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is fragile: the number hides intent, and the comment can drift from the code. I'll replace 17 with the named constant Spannable.SPAN_INCLUSIVE_EXCLUSIVE in both calls. Spannable extends Spanned, so the constant resolves to the same value and behaviour stays identical. Then I'll drop the explanatory sentence from the comment and keep the note that the title must be non-empty.

I use Spannable because it fits the SpannableString being modified. Spanned would work equally well. I need to check that android.text.Spannable is imported in this file and add the import if it is missing. The start and end indices stay the same, so the existing non-empty assumption for title and area is unchanged. A test only needs to confirm that the flags reported by getSpanFlags on the resulting spans still equal SPAN_INCLUSIVE_EXCLUSIVE.